When composing a post, removing one picture or video from the selection forgets what kind of media was chosen, even though other items are still selected. This lets a user mix media kinds. The media kind should reset only once nothing is left. Separately, the retriever used to grab a video's cover frame is never released, so it leaks.

In PushDynamicActivity, onDeleteClick receives the position and the adapter's remaining list. It always sets selectType to -1 and then copies the list into selectList. So after deleting one of several images, the activity acts as if nothing is chosen, although items remain. The next pick can then be a different kind and get mixed in. The fix is to reset selectType only when the incoming list is empty. The copy into selectList stays the same. Deleting the last item still gives -1. Deleting with items remaining keeps the current type.

In the video cover path, mmr.getFrameAtTime(1, 2) grabs a frame and the MediaMetadataRetriever is never released. I release it right after getting the bitmap, because the bitmap is independent of the retriever. I wrap the release in a try/catch that ignores exceptions, since release can throw on some platform versions and a cleanup failure should not block the upload. A test should check that selectType survives a partial delete and goes back to -1 once the last item is removed.